The view-id tables in the data-binding classes, including SearchBarBindingImpl2, key their slots on raw integer literals such as 2131230906. Any regeneration of resources that renumbers ids silently breaks the mapping. The tables should follow the current resource ids automatically.

SearchBarBindingImpl2 fills VIEWS_WITH_IDS in a static block. It maps five hard-coded integers to slots 1 through 5, and slot 0 stays the root. These numbers are compiled resource ids baked in as literals. If the ids get renumbered, the map no longer matches the views in the inflated layout. The binding would then put wrong or null views into its fields, and nothing fails at compile time. The same literals recur across the sibling binding classes, 2131230906 for frame_container and 2131230941 for image_one among them, so this has to be fixed in all of them together.

I am replacing each literal with its symbolic R.id constant, here frame_container, image_one, edit_second, icon_third and text_one_2, and importing com.seldetia.mh.R. Slot numbers and their order stay exactly as they are, because the constructor reads the bindings array by those indexes. The only risk is pairing an id with the wrong name. I will cross-check each literal against the other binding classes that share it. A test should inflate the layout and assert that every field, like the edit and icon views, resolves to the expected non-null view.